Home promotions can open the family-link screens (inviting family, and a link the user received). Today the launcher object offers no way for callers, Java ones included, to name those two screens. Callers need one shared reference so each promotion action opens the correct family-link screen.

ActivityLauncher currently holds launch helpers, such as the UserInvitedActivity class name, but it exposes nothing for the family-link screens that home promotions lead to. FamilyLinkType already lists the link screens, and the shared helper toActivityLauncher maps a promotion's action string to a FamilyLinkType by key, returning null for an action the app does not know. What is missing is a fixed pair on the launcher that says which type is the entry (INVITE_FAMILY) and which is the reply (LINK_DATA). Callers can then compare against these instead of spelling out the enum values themselves.

I make them @JvmField vals so Java callers reach them as plain static-style fields, not through getters. They only alias existing enum values, so nothing duplicates key strings. A test should pin FAMILY_LINK_ENTRY to INVITE_FAMILY and FAMILY_LINK_REPLY to LINK_DATA. It should also check that unknown actions still map to null. The call sites probably still need a look.